The tutorial overlay no longer agrees with the upgrades menu and the layout config it points into. Those classes have been reworked: the upgrades menu keeps its panel position and list scroll under different names, and the fortification entry lives in a differently named enum. The overlay still uses the old names, so it fails to build. When it does build, its highlight boxes must line up again with the close button, the tech-tree button, tech nodes, upgrade buttons and the fortification slot. A tutorial step that highlights the wrong spot, or cannot run at all, blocks new players.

The overlay builds highlight rectangles by recomputing the layout of other widgets. For the upgrades menu it reads the panel's origin as `um.x` and `um.y`. From that origin it places several things. The close button sits at the right edge, shifted left by 320dp when the tech tree tab is open. The tree button sits 3dp plus 8dp in from the left edge. Tech nodes are placed around the panel centre plus `panX`/`panY`, with a 90x45dp box scaled by `zoom`. Upgrade buttons sit in 86dp rows, offset by `um.scrollY`. Separately, the fortification highlight looks up `LayoutConfig.SlotType.FORTIFICATION` in the list returned by `LayoutConfig.slots()`. The code that picks a UI anchor for the tutorial panel reads `screen.upgradesMenu.x` as well.

The menu now stores its origin as `posX`. Its own `treeCenterX()` already reads `posX`, so the overlay's `x` and `y` references point at fields that are gone. The same refactor probably renamed `y` to `posY` and the list offset to `scroll`. The slot enum is now `LayoutConfig.BuildingType`. That is the whole cause. Nothing about the geometry itself is wrong in the overlay; it just names members that no longer exist.

The fix is to rename every reference in place and leave the arithmetic alone. I could replace the inline node-centre math with calls to `um.treeCenterX()` and `treeCenterY()`. `treeCenterX()` now returns `posX + width / 2f + panX`, which is exactly what the overlay computes after renaming. Because of that, the highlight and the drawn tree agree either way. I still keep the inline form for now. I haven't confirmed that `treeCenterY()` matches `posY + height / 2f + panY`, and mixing a rename with a behaviour change makes a wrong highlight harder to trace. That method should get a look before anyone switches to it.

Some edge cases need to keep working after the rename. `indexOf` on the new enum must still return -1 when fortification is absent from the slot list, so no rect is produced rather than an out-of-range one. The typed list declaration has to change along with the constant, or the generic types won't line up. The scroll value is still cast to int before being subtracted, so fractional scroll truncates the same way it did before. The anchor code only uses the upgrades menu when it is visible and on the buildings tab, and that condition should stay untouched.

Besides the overlay, I should search the project for any other readers of the menu's old `x`, `y` or `scrollY`, and of `SlotType`. The menu screen's speed buttons are moving into their own class and `confirmPopup` is being added as an alias of `confirmDialog`. If tutorial targets reference the speed items list or the popup, those paths need checking too. None of the overlay code I'm touching here does.

A test should build a menu screen with the upgrades menu open on the buildings tab, scroll the list, and assert that the rect for an `upg_` target matches the button's bounds in the scrolled row. A second case should open the tech tree, set a pan and zoom, and check that the node rect is centred on the point `nodePosition` returns for the panel centre plus pan. A third should assert that `warbuild_fortification` yields a rect when the slot exists and none when it is filtered out.